When the Knox setup wizard client package is installed but has no "knox_bg_01" drawable, the recent-activity update screen should not fail. It should keep its default background image, and the update flow should carry on to the progress screen as usual.

The activity looks up "knox_bg_01" by name in the resources of com.sec.knox.knoxsetupwizardclient for user 0. It then passes the result of getIdentifier straight to getDrawable. getIdentifier returns 0 when the name is not there, and getDrawable with id 0 probably throws Resources.NotFoundException. The existing comment only covers the case where the package itself is missing. I still need to check whether the surrounding catch handles this exception. The test expecting the progress activity suggests it does not, so a package that exists but lacks the drawable breaks the screen.

I will guard on resid != 0 and treat a zero id as a null drawable. The existing d != null check then leaves the layout's default image in place. I prefer this to widening the catch, because it handles the expected "not found" case directly without hiding other failures. I will also update the comment. The test installs the package without the drawable and checks two things: the image is still created from knox_update_screen_background, and KnoxAppsUpdateProgressActivity is still reached.